In InternalProvider, the association entry points associators, associatorNames, references and referenceNames, and the private helper they all call, take their first CIMObjectPath parameter under the name ns. That argument is not a namespace. It is the optional association class used to narrow the search, and when it is null the code falls back to objName's namespace. The misleading name makes the code and its error path hard to read. The parameter should be named for what it is, so that callers and maintainers understand it correctly. Behavior must not change.

Today every association method passes its first argument, ns, straight through to enumRefs. Inside enumRefs, a non-null ns is checked with assocForName against role and resultRole. If that check returns null, a CIMException with "CIM_ERR_INVALID_PARAMETER" is thrown carrying ns. Otherwise getInstancesDeep enumerates instances of that class into references. When ns is null, the else branch enumerates deeply in objName's namespace instead. So the value is an association class path that also carries a namespace, and the comment in enumRefs already calls it "a given association class". The name ns contradicts both the comment and the fallback logic, because the namespace actually comes from objName.

The fix is to rename the parameter to assocName everywhere it appears. That covers the four public methods and enumRefs, including its uses in the null check, the assocForName call, the exception argument and the getInstancesDeep call. Adding another comment instead would leave the misleading identifier in every signature. Changing the type or splitting it into a class name plus a namespace would be a real API change and far beyond what is needed. Java parameter names are not part of the call contract, so callers compile unchanged and the order and types stay the same.

Edge cases are few because no logic moves. The null case must still take the else branch, and a supplied class that fails assocForName must still throw with the same path object. I need to rename every occurrence of ns inside enumRefs. If I miss one in the else branch, compilation will fail, which is a reassurance rather than a risk. I should still scan the rest of enumRefs, beyond the part I am editing, for any use of ns I have not yet touched. Nothing outside this class needs to change. The javadoc on each method could later mention assocName, but the current one-line comments do not name the parameter.

Tests only need to confirm that behavior is the same. With a valid association class, associators and references should return the same results as before. An invalid class should still yield CIM_ERR_INVALID_PARAMETER. A null first argument should still search objName's namespace.